The navigation listener that reacts to the home, recent, favorite and tools destinations casts `mainActivity.binding` to `HomeBinding` on nearly every line before touching the search bar, tabs or fragment container. The property already appears to carry that type, so the casts add nothing. They clutter these branches, likely draw "no cast needed" warnings, and make the screen-switching logic harder to read and review. I want these branches to read the activity's binding directly, with the import that exists only for the casts gone. Every destination must behave exactly as it does today.

Today each destination branch in `MainNavigationListener` does the same UI chores. It sets the title in `searchBinding.tvPdfReader`, hides the keyboard for `etSearchDoc` and clears its text, and toggles `ivSearch`, `ivDrawerMenu`, `ivCancelSearch`, `tabLayout`, `tabButton` and `fragmentContainer`. It also swaps the drawer icon between the menu and back drawables. Every one of these accesses goes through `(mainActivity.binding as HomeBinding)`, so the home, recent, favorite and tools branches hold dozens of identical casts. The `app.databinding.HomeBinding` import is there only to make them possible.

The need here is readability, not a behaviour fault. As far as I can tell from how the listener uses it, `mainActivity.binding` is already typed as `HomeBinding`, so each cast is a no-op the compiler probably flags as unnecessary. No other source file needs to change for the direct accesses to compile, which supports that reading. I should still open `MainActivity` and confirm the declared type before I start. If the property were declared as a broader binding type, dropping the casts would not compile, and the fix would belong in the activity instead.

I considered two alternatives. One is to pull the binding into a local value at the top of each branch. The other is to wrap each branch in a scope function so the accesses lose the `mainActivity.binding` prefix. Both would shorten the lines further, but they change the structure of every branch and make the edit harder to check line by line. Simply dropping the cast keeps each statement in place, with the same receiver chain and the same order of side effects. The change stays mechanical and easy to verify.

Nothing else in these branches should move. The conditional for `tabButton` in the home branch still reads `headerLayout.visibility` and hides the button when the header is visible. The `viewPager` visibility handling still goes through `mainActivity.viewPager` as before. The guarded fragment commit still checks `isFinishing`, `isDestroyed` and `isStateSaved`. The `RecentFilesFragment` and `FavoriteFragment` still get `startArgs`, the tools branch still calls `showFragment(ToolsFragment())`, and each branch keeps returning `false`. The unclear interface names on the class declaration are outside this work and I leave them alone.

On edge cases, the casts could in principle have thrown a `ClassCastException` if the binding were some other type. With the static type already `HomeBinding`, that path could never be reached, and the compiler now guarantees the type outright. If the binding is accessed before it is initialised, whatever error the activity's declaration produces today still happens, because the casts never guarded against that. The only other required edit is removing the now-unused `HomeBinding` import. Any other file that still casts the binding could get the same cleanup later, but this change does not depend on it.

Because behaviour must stay identical, a test should drive the listener to each of the four destinations and assert the resulting UI state. For home, the tab layout is visible, the view pager is visible and the fragment container is gone. For recent and favorite, the tabs are gone, the container is visible and the back drawable is set. For tools, the search icon is hidden. The title text and the cleared search field should also match what each branch sets now. A clean compile with no cast warnings in this file rounds it out.